In the DB2 extension, starting a backup or a restore when no instance has anything selected fails on a null instance node, and no job starts. Instead, the user should be told plainly that nothing is selected, and no job should be launched.

Both the backup and restore paths in DB2RootNode walk the instance nodes with getNextSibling() looking for one with a selection. When that walk finishes without a match, node is null, and the code then calls node.getDB2Agent() straight away. That throws instead of telling the user anything. The same pattern sits in both methods: one before the edit-mode comment, the other right after template.doingBackup is set to false.

I add a null check in both places just before the agent is taken. Each check routes to a small private helper, noSelection(), which calls showErrorMessage with BR_NO_SELECTION_MSG and BR_INFO_TITLE from the client's LocalizedConstants. The helper returns null, which matches how the methods already end, so callers see the usual "no job" result. One helper keeps the message identical for backup and restore. I still need to confirm that those two constants exist in vrts.nbu.client.JBP.LocalizedConstants. A test should start a backup with nothing selected and check that the user is told and no job runs.